The search screens store the current search key through the theme library's shared-preferences helper, which is currently exposed under a class and methods with unclear names (b_2.a, b_2.b). Readers cannot tell which call opens the preference file, which writes and which reads. The helper should have a descriptive, consistent name so the search hand-off between fragments is readable and maintainable.

In this fragment, picking a history item or tapping a hot tag calls b_2.a(mActivity, "searchKey") and then b_2.b("searchKey", searchKey) before showing the result fragment. The result fragment reads the key back in its onCreate with a two-argument b_2.a. So the same name a means both "open the store" and "read a string", which is confusing. The order matters: the key has to be written before showFragment(2), and the existing comments depend on that. I want the helper addressed as SharedPreferencesMgr in a util package, with init, setString and getString. I'm not adding a new abstraction, because every caller already follows the same init-then-get/set pattern.

Here the change only swaps the import and renames the calls, keeping the preference name "searchKey", the key, the value and the call order as they are. TVSearchActivity and TVSearchResultFragment need the same swap. The new data sources and DynamicSearchResultFragment should use the new name from the start. A check should confirm that choosing a tag or history item still makes the result fragment search for that key, not for the "" default.